Tests that need user 1 to receive a message from another account each build the queued message by hand. MessageTest has its own private helper for this, and AccountTest repeats the same construction inline. Any test should be able to queue such a message the same way, so the message format is defined in one place and does not drift between copies.

Right now MessageTest has a private receive(from, id, time, text). It puts a JSONObject into service.queues under user 1, keyed by id. The object holds id, time, the sender's name and uid as from, and data as a JSON string carrying text. AccountTest builds the same object inline, with "房东" hard-coded as the name, and that is its only use of LinkedHashMap. Two copies can drift apart, and AccountTest cannot reach the private helper. The sender name in AccountTest already matches what otherUser was given, so reading it from the account object probably keeps that test's behaviour the same.

I'll move the helper into TestEnv as a public static method and pass the RentalService in explicitly, since TestEnv's static helpers such as otherUser already take the service. TestEnv then needs the LinkedHashMap import, and AccountTest drops its now-unused import. The MessageTest calls change over one-for-one. No test semantics change. Re-queuing the same id still replaces the entry, so the duplicate-delivery test keeps working.